The Samsung device checks in PhoneCenter compare the SDK level against a bare 9. Readers cannot tell which Android release that means. The gate should name the release explicitly, with no change in behavior, so the compatibility rule is self-documenting and consistent with the other version checks in the app.

PhoneCenter has two places that read android.os.Build.VERSION.SDK_INT along with the brand and model. Each applies the same condition: the brand is non-null, its trimmed value contains "samsung", and sdk is at least 9. Only then does it check whether the lowercased model contains "google" or "nexus". The value 9 is the Gingerbread API level, but nothing in the code says so. Because the same number appears twice, a reader has to know the mapping to follow the rule.

I'll replace both literals with android.os.Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the comparison and the branch taken stay exactly the same, and the case-sensitive brand match is untouched. The activities that gate StartApp features on 14 and 12 get the same treatment, as does the notification service's hard-coded period, so the project reads consistently. A test can hold sdk fixed at 8, 9 and 10 for a Samsung brand and confirm that the outcomes match the current behavior.